Several block classes construct falling-block and item entities with explicit (double) casts on coordinate arguments. Java already widens an int plus a double literal to double, so those casts are redundant. Cleaning them up reduces noise and lint warnings without changing where anything spawns.

In BlockSlabBase, the falling-slab path builds an EntityFallingBlock with `(double) pos.func_177958_n() + 0.5D` for x. The top-half branch uses `(double) pos.func_177956_o() + 0.5D` for y. The cast binds to the int getter before the addition. Because the other operand is a double literal, binary numeric promotion would widen the int anyway, so the cast does nothing. I'll drop it on x in both branches and on y in the top-half branch.

The z argument keeps its cast, and so does the bare `(double) pos.func_177956_o()` in the else branch, so nothing there changes. I'm applying the same trim to the EntityItem spawns in BlockCrate and BlockDoorBase, and to the redundant float cast and null cast in CakeBase. Behavior stays identical: an int widens to double exactly and the sums are unchanged. The top-half slab still spawns at y + 0.5. No new test is needed beyond the existing spawn positions staying the same.